The location-permission settings interceptor still logs through Logger2, while other permission code, including PermissionUtil, logs through Logger. Its checkConditions result should be logged through the same logger as the rest of the permission flow, so it appears consistently with related entries.

Right now LocationPermissionSettingsBootstrapInterceptor imports Logger2 and calls Logger2.log(TAG, "checkConditions: $it") inside the also-block that follows PermissionUtil.hasBackgroundLocationPermission. PermissionUtil itself calls Logger.error. That leaves the interceptor as the odd one out. I'll switch the import to com.oplus.cardigitalkey.utils.Logger and call Logger.log with the same tag and message. The check's return value stays as it is, since the also-block only logs the boolean and passes it through unchanged.

I still need to confirm that Logger exposes a log(tag, message) overload, because I've only seen error used in PermissionUtil. I also need to check whether Logger2 has other callers or should be retired along with this. Nearby utilities are moving in the same direction, for example StatementActivityLifecycleCallbacks.getInstanceLazy() becoming getInstance(), so I'll check that those call sites still compile. There's no behaviour to test beyond compilation. At most, a test could assert that checkConditions still returns the background-location grant.